The PDF data source hands back untyped results: the document status and access checks return Any?, so callers must cast and guess what they got. Downloading the promo code terms document is also not possible through the data source. Both need clear result types.

Right now `requestDocumentStatus` and `requestDocumentAccess` on `PdfDataSource` return Any?, so every caller has to cast the result. The values are simple, though. The status is the stored file of the document, or null when it is not stored. The access check only answers whether the document is already downloaded and stored. I will type them as java.io.File? and Boolean and put that meaning in KDoc. The existing PostIdent group comment stays above `requestDocumentAccess`. I use the fully qualified `java.io.File` so the interface's imports stay as they are.

The promo code terms download exists in `PdfRepositoryImpl2` as `downloadPdf2`, which takes a download URL and a document id and returns Any?. I am adding `downloadPdf(type, version, fileName): java.io.File?` to the interface. The implementation then overrides it, passing type and version to `PromoCodeFileRequest` and returning the cached file, or null when the download fails.

Every implementer and test fake of `PdfDataSource` needs the new signatures. Callers that cast still need a look. Tests should check three things: null from `downloadPdf` on a failed download, the file stored in the cache under the given name, and null from `requestDocumentStatus` when nothing is stored.